The forgotten-password code confirmation screen still uses the old login base class, the NetworkUtil and SettingsUtil helpers, the CameraWebApi endpoints and a set of asynchronous wrapper calls with unclear names. The sibling login screens are moving to the shared login base activity, the Utility helpers, the WebAgent register endpoints and standard RxJava. This screen should move with them, so the login flow uses one base class, one helper set and one request style. Its user-visible behaviour should stay the same: network check before length check, the same messages, the same navigation to password reset.

Today this screen extends BaseLoginActivity. It reads the phone number from the extras in readArguments, finds its views in initViews and attaches the resend and next listeners in bindEvents. It reports every message through showError, including the "verifying" status and the resend confirmation. Network checks go through NetworkUtil.isNetworkConnected and NetworkUtil.hasNetwork. The two remote calls, verifying the code and resending it, run through l4.c_2.c with l4.e_2 and l4.g_2 callbacks and the b5/n4 scheduler calls. Those names are unclear, which makes the threading hard to read. The endpoints come from CameraWebApi.Api.

The sibling screens, UILoginConfirmVerifyCode, UILoginRegisterNewAccount and UILoginFromPhoneNumber, are moving onto UILoginBaseActivity with Utility and WebAgent, so this one has to follow. Otherwise the login flow is split across two base classes, and the shared helpers like startAskVerifyCodeTask and the mPhoneNumber field do not line up. The new base class names its hooks findViews, getBundle and setListener, and keeps the phone number in mPhoneNumber. So I rename the three overrides and every read and write of phoneNumber, including the extra passed on to UILoginResetPassword and the single-field array in resendVerifyCode. Btn_OnAskVerifyCodeAgain calls startAskVerifyCodeTask with the same arguments it passed to requestVerifyCode.

For the messages I use Utility.showToast with this activity as context, as the siblings do, and not a local wrapper. The checks move to Utility.isNetworkWorking and Utility.checkStringNotEmpty. That replaces both isNetworkConnected and hasNetwork, so I should confirm isNetworkWorking matches both well enough. The offline cases stay as they are: verifyCaptchaInput still checks the network before the length, and the two click listeners still do nothing and show nothing when offline. Progress handling maps from showProgress and hideProgress to showProgressDialog and dismissProgressDialog. The dialog is still dismissed only in onNext, for any result including null.

I write the requests out as plain RxJava: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer. I could keep the opaque wrappers, but the other screens are switching, and the plain form says what it does. The endpoints become WebAgent.Register.checkForgetPasswordCaptcha for type 7, with phone number then code, and WebAgent.Register.sendForgetPasswordCaptcha for type 6, with the phone number only. The RegisterNaviKingInfo payloads stay the same. I need to check that the resend endpoint is the right counterpart of CameraWebApi.Api.sendVerifyCode for this flow.

Two things in the resend handlers need a closer look. handleError both showed and logged a non-blank server message through NetworkUtil.logError. I have to find what Utility offers for logging before I drop NetworkUtil. handleResendSuccess also stored NetworkUtil.getRequestTag() through SettingsUtil.PhonePrefs.saveVerifyCode. SettingsUtil leaves this screen's imports, so after the move the success path only shows the register_resend_verify_code toast. I need to confirm that nothing later in the flow reads that stored value.

A test should fix the ordering and branching. When offline, the next action shows network_connect_error even with an incomplete code. When online with a wrong length, it shows ui_login_tv_input_hint. A null result shows default_error. An error code other than 1 shows the server message, or default_error when the message is blank. Code 1 opens UILoginResetPassword with the phone number and the code from the field. Resend with no phone number shows network_connect_error. The progress dialog is dismissed on every onNext.